When the audio player asks for a face check, the verification screen opens. Its result probably never reaches the code that handles face-check results, so playback stays paused and polling stays stopped. Both face-check entry points should report back and resume playback correctly.

Both places that launch DetectLoginActivity for the face check use startActivityForResult with a hard-coded request code of 1000. One is inside the FaceCheckDialog callback, where playback is paused and polling stops until the result arrives. The other is the standalone dialog path. The activity already has a CHECK_CODE constant, and my guess is that onActivityResult dispatches on that constant and not on the literal. If so, a result tagged 1000 falls through and the player stays stuck. I still need to confirm the value of CHECK_CODE and how onActivityResult branches on it.

The fix is to launch with CHECK_CODE at both call sites. Then the request and the handler share one definition and cannot drift apart again. I am not adding a separate branch for 1000 in onActivityResult, because that would keep two codes for one flow. The extras "mark" and "noExit" stay as they are. A test should start each path, return a result, and check that the face-check handling runs and playback resumes.